An expandable module that has no submodules ignores requests to expand or collapse. Calling setExpanded or trigger on it leaves its expanded state unchanged. The state should still toggle and be reported correctly even when there are no children, so callers can rely on the flag.

Right now trigger() returns early when subModules is empty and never touches isExpanded. setExpanded only acts through trigger() when the requested value differs from the current one, so an empty module is stuck in whatever state it started in. Anything that later reads the flag gets a stale answer. That includes adding submodules afterwards or rendering an expand indicator. The comments even document this as intended, which is the part I'm reversing.

The fix is to flip isExpanded inside the empty branch before returning. I'll keep the early return because there's no adapter range to insert or remove, so skipping the notify logic is still correct. I'd rather do this than set the field directly in setExpanded, because trigger() is public and should toggle state on its own. Both comments need to be reworded to match. A test should check that on a module with no submodules, trigger() flips isExpanded each call and setExpanded(true) then setExpanded(false) round-trips.